When a playable ad slot has no ad, or its only ad is for an app the user already has installed, the loader currently reports a load failure to the host. These are normal outcomes, not errors. The loader should end quietly with nothing ready to show, and the host should receive no failure event.

In PlayableAdLoader there are three early exits. One is when metaData is null or holds no ads. One is when the first PlayableAdModel has an empty name. The last is when the advertised app is already installed, so no DOWNLOAD_RESOURCE message goes to transactionHandler. Each of these logs a message and then calls notifyLoadFailed. The host therefore gets a loadFailed callback for cases that are expected and not errors. I will replace the call with resetLoading on all three paths. That clears the in-progress state, so a later load can run again, and no event goes out. Real failure paths keep calling notifyLoadFailed. I probably need to check that resetLoading exists and does only that.

The test should call load twice. The first call gets an empty ad list. The second gets an ad for an installed package. Each call should make exactly one video_ads request. After both calls, isReady should stay false, show should start no activity, no resources should be fetched, and the event list should stay empty.